Saving a Bitmap as a PNG file is written out separately in several places: the screenshot helper, the default avatar generator and the signature pad. Each copy has its own stream handling and failure handling. We want one shared way to write a PNG that reports whether the write succeeded, so the callers behave the same and stay easy to maintain.

Right now getPicFile in ScreenShotUtil opens a FileOutputStream in try-with-resources, compresses the bitmap as PNG at quality 100, and returns the name or "" on IOException. The bitmap is recycled in finally. AvatarGenerate and SignView repeat the same stream-and-compress block almost word for word. I'll pull that block into a public static helper here. It takes a bitmap and a target File and returns a boolean, true when written and false on IOException. Callers then map that result to their own return value: a name, an absolute path or a file Uri, or "" on failure.

I'm choosing a boolean over rethrowing so the callers can stay simple conditionals. getPicFile must still recycle the bitmap whatever the outcome, so the try/finally stays around the call. The helper itself must not recycle, because AvatarGenerate probably uses the bitmap afterwards.

The ignored result of compress() behaves as before. The other two callers need their own imports cleaned up, and SignView needs a new import for this class.

A test should cover two cases. A successful write returns the name. A file in a nonexistent directory returns "", and the bitmap is still recycled.